The video player leaves old ExoPlayer instances alive when it creates a new one, both during setup and when a new video list arrives through an intent, so they keep holding decoders and memory. Separately, the controller's hide action shows the controls instead of hiding them.

In two places the activity assigns a fresh `SimpleExoPlayer.Builder(this).build()` to `player` without releasing the instance already there. One is the branch that reads the "videoList" extra; it clears `pathsList` and calls `player.clearMediaItems()`. The other is the setup code near `screenOrientationLayout2`. Clearing media items does not free the player's codecs or threads, and once the reference is overwritten nothing can release it. I call `player.release()` immediately before each rebuild. Reusing the same player with new media items would also work for the intent path, but the surrounding code is written around building a new instance, so releasing first is the smaller change. In the setup path I still need to confirm that `player` is always non-null at that point. If it can be null on first creation, the release call needs a null guard.

The controller's `hide(boolean force)` calls `videoView.showController()` and then sets `isShowing = false`, so the UI state and the flag disagree. Calling `hideController()` makes the view match the flag. A test should check that after `hide(true)` the controller is no longer visible and `isShowing` is false. It should also check that reloading a video list leaves only one live player instance.